The notification repository currently returns stored pushes newest first. It should return them oldest first, while still dropping anything older than 30 days. The inbox should still show the latest push at the top, and the duplicate-push check should still look at the most recent entries.

Today getNotifications sorts the list from DatabaseHelper in place with SortComparator mode 2. For notifications, that comparator returns 1 when the left time is smaller, so later times come first and the list is newest first. I mean to flip that comparison so earlier times sort first. Equal times, or a null bean, still compare as 0. I keep the sort in the repository rather than reversing afterwards, so there is a single place that defines the order.

Every caller that relied on newest first has to follow. NotificationManagerActivity reverses the list into its adapter so the newest is still shown first under the headers. The duplicate check in AppFirebaseMessagingService walks back from the end over at most four entries instead of from index 0. The activity test reads the just-opened bean from the last position. In the repository test I pin the new order. It pushes "old" at 31 days, "yesterday" at 1 day, "week" at 7 days and "now" at 0. It should expect week, yesterday, now, with the 31-day entry still dropped.